The members injector for ExperienceActionsBottomSheet types its adapter as a FastItemAdapter over ActionItem, which is imported from a bare `items` package. Similar injectors for the other bottom sheets and filter fragments declare their adapters over other item types from short, unclear packages. The action-item adapter here should use the FastAdapter library's own item interface, with the same element type its sibling injectors use. The injector has to match the field it writes to, and it must line up with whatever binding supplies the adapter.

Today the injector holds a Provider of FastItemAdapter<ActionItem<?, ?>> and takes that type in its constructor, in create, and in the static injectActionItemAdapter, which assigns directly to instance.actionItemAdapter. ActionItem comes from an `items` package that looks out of place next to the com.mikepenz.fastadapter import of FastItemAdapter. The dagger.MembersInjector and javax.inject.Provider imports are already standard here. The VenueBookActions, TimeSelection, TimeFilter and SkillFilter injectors have the same shape, each with its own odd element type. Some of them also have nonstandard MembersInjector and Provider imports. So the problem is the element type of the adapter, and it probably needs fixing consistently.

The fix is to import com.mikepenz.fastadapter.IItem and declare the adapter as FastItemAdapter<IItem<?, ?>> everywhere in this class: the field, both constructor and create parameters, and injectActionItemAdapter. Generics are invariant, so a partial rename would not compile. The direct field assignment also means the bottom sheet's actionItemAdapter field has to carry exactly this type. I could keep a concrete item subtype instead, but every sibling is moving to IItem<?, ?>. Using the library interface lets one provided adapter type satisfy all these injection sites.

What else needs a look: the actionItemAdapter declaration in ExperienceActionsBottomSheet, the Dagger module or provider that produces the adapter, and any generated component or factory code that calls create. All of these must agree on FastItemAdapter<IItem<?, ?>>, otherwise the graph will fail to bind. A test should check that building the component compiles and injects a non-null adapter into the bottom sheet. It should also check that injectActionItemAdapter sets the same instance it is given.